The online tab of the image swap is being rebuilt, and the manager behind it is not ready for it. A result whose remote image has been replaced is never downloaded again, because any local file counts as done. Creating a job can wait forever if its document never appears. Removing a job the list doesn't contain still notifies the list with an invalid position. Followed jobs that finish are only logged, so the page never learns about them. The manager must report stale downloads, time out cleanly, and surface finished jobs. It must also expose the state the page observes.

Today the file check in the download path returns true as soon as the local file exists. The modified-time comparison against the remote `updatedTime` is computed, but only feeds a bare `imgFile.length()` call whose result is thrown away. So a file that is older than the remote copy, or truncated by an interrupted transfer, is reported as 100 percent done. I want the early return to require three things: the file exists, its modified time in whole seconds is at least the remote one, and its length equals the metadata's `sizeBytes`. Comparing at second resolution means equal seconds still count as fresh. That matches how the existing comparison already truncates. The metadata accessors currently have unclear names (`a()`). I read them as `updatedTimeMillis` and `sizeBytes`.

Job creation polls `getSwapImageJob` once a second with no bound. If the server answers with an id whose document is never written, the coroutine spins forever and `networkBusy` stays true, so nothing else can start. I cap the loop at 60 polls. If the job is still null after that, I post "Network error" to `errorMessage` before `createdJob` receives the null value. `networkBusy` is then reset as before. I prefer a poll count over wrapping the loop in a timeout, because it keeps the existing delay/fetch shape and the reset on the same path.

In `removeJob`, the adapter call runs even when `indexOf` gives -1. It also goes through a member with an unclear name. I guard it with `jobIndex != -1` and call `notifyItemRemoved` on a properly typed list adapter. The in-place list edit and the map entry being kept stay as they are. In `loadJobs` the query becomes a plain `whereIn("jobStatus", ...)` on the jobs collection. Each snapshot listener still logs, but it also hands the event to `TrainingJobSnapshotListener` with mode 0. That listener probably posts ended jobs to a new `endedJob` live data, which the page observes with its own observer. I should check that the listener class handles a null snapshot plus an exception, since the lambda forwards both unconditionally.

The new online fragment observes `createdJob`, `pendingStatus`, `endedJob`, `pendingJob`, `queueTime` and `errorMessage`. The other image-swap pages refer to the same state under other names: picked image, result image, status text, job list, and an ad-button flag. Rather than renaming everything, I add aliases onto the existing members. I also retype `downloadResult`, `pendingJob`, `queueTime`, `queuePosition`, `swapResult` and `jobError` to what those observers consume. I add a `swappedImage` holder for the save button. I add a context-taking `putEstimatedTimeIntoTextView` that launches the top-level v6 helper in `scope`, and `scope` and `userId` become public.

Other files must follow. Firestore types move to the real `com.google.firebase.firestore` packages here and in the view model. The time-formatter import now points into the v6 package. Every place that still posts snapshots or tasks into the retyped live data needs a look. I am also adding extension properties on `V6DeepfakeStudio`, `onlineManager`, `imageOnlineManager`, `swapState` and `v6ImageSwapper`, all resolving to `faceSetManager`. That way the image-swap classes compile against their own names without renaming the view model's fields.

Tests should pin down the following. A local file with matching size and equal-or-newer seconds returns true without a transfer. An older file, or one with a different size, is downloaded again. A job document that never appears ends after 60 polls with "Network error" posted, a null `createdJob`, and `networkBusy` false. `removeJob` on an unknown id leaves the adapter untouched, while a known id notifies exactly its index. And a listener event for a followed job reaches `TrainingJobSnapshotListener`.